In the main menu list, a recycled item whose icon resource is 0 keeps the summary text and visibility left over from whatever item that view holder showed before. Stale text can appear under the wrong entry. Items without an icon should show no summary.

In the bind code for menu items, `labelView` gets `titleResId` and `iconView` gets `descResId`. Summary visibility then depends on `eventId` and `iconResId`. Ad items with eventId "ADVERTISING_AREA" hide `summaryView`, and a nonzero `iconResId` makes it visible. An `iconResId` of 0 hits neither branch, so the recycled holder keeps whatever visibility and text the previous bind left. That is the stale-summary bug. The naming of these fields is unclear: the icon resource apparently drives the summary text.

I could add a third else branch that sets GONE. Folding `iconResId == 0` into the ad condition is simpler and keeps the hide logic in one place. The existing `else if (adInfo.iconResId != 0)` then always holds when reached, which is harmless. A test should bind a holder to a nonzero-icon item, rebind it to an item with `iconResId` 0, and assert the summary is GONE. Ad items should still hide it, and nonzero items should still show it.